Adapters across the app read their displayed list through a getCurrentItems() method call. Callers should instead read the current items as the currentItems property, with no change in behaviour. The edit screen's save and its list diff must keep working with the edited values.

In this activity, the save click hands presenter.saveStudentEvaluation the adapter's current items. Those items already carry any stars the rating listeners wrote back. When the list is rebuilt, EventDiffCallback compares what the adapter currently shows with the new events list. Both places call editAdapter.getCurrentItems(). The shared adapter base is probably being reworked so the current items are exposed as a Kotlin property. That would make the method-call form fail to compile, or at least read oddly. So every caller moves to currentItems rather than keeping a getCurrentItems wrapper next to the property.

Meaning must not shift. Other callers mutate what they get back: one clears it in place, another assigns by index. So currentItems still needs to hand back the live backing list and not a copy. The property's definition is worth a look to confirm that. This file's two call sites, and every other activity and fragment calling the old method, change together. A test should check that saving still sends the edited ratings. It should also check that a rebuilt list diffs against the previously shown items.